The asset order sheet (buy or sell from `wallet://assets/gold`) still runs on a stopgap. The route builds the sheet's model itself and checks the amount with its own rules only when Continue is tapped. It should be driven by the app's real order presenter instead. The rules should show the way the presenter shows them: over-balance and daily-limit errors appear as soon as the amount is typed, and the minimum error appears once Continue is tapped. Limits should read in words, and the field should show the amount's words. Dragging the ruler should set the amount and the fee. The order tests need to match this behaviour.

Today the order route gives the tree's sheet a model built from the server's limits, and it checks amounts with `orderAmountError` whenever Continue is tapped. That function checks over-balance, below-minimum, above the daily limit or the remaining allowance, and above the maximum. The tests follow that flow. They wait for "Balance" to know the sheet is up. They tap Continue after every typed amount and expect plain messages such as "The amount is below the minimum: <min> Rial". For the ruler, they type a tenth of the balance, wait for the 10% chip, and drag from that chip.

I am replacing that with the tree's presenter, `TradeOrderStateProvider`. Its state feeds `OrderInfo` through a new constructor, and every change goes back to it as an event through `PinFlowHandler`. Typing starts a quantity edit, moving the ruler cancels the edit and sends the new percent, and Continue builds the review args (`BuyOrderArgs` or `SellOrderArgs`, now routes to `ORDER_REVIEW_ROUTE`). With that in place, `orderAmountError` and the route's own model can go. Keeping the route's rules next to the presenter's would mean two sources of truth for the same limits, so I am removing the old function rather than adapting it.

The presenter changes what the screen shows, so the tests have to follow it. The sheet is ready once "Continue to buy" or "Continue to sell" appears, so that becomes the wait in the buy-then-sell test. The presenter shows balance and daily-limit errors as soon as they break, but the minimum only after Continue. So in `refusedAmountsShowTheRuleAndSendNothing`, tapping Continue on the empty field should show "The amount is below the minimum", because an empty amount counts as below the range's minimum. After that, typing more than the balance, then 50000, then 6000000 should show each rule without another Continue. The limit figures now come in words, so the assertions compare the message prefix against `PersianTextUtils.formatRialText` of the minimum and of 5000000. The over-balance message still uses `AmountFormatter.format(...)` plus " Rial", and I keep that exact check. The test ends by tapping Continue on the refused amount and asserting that the server got no orders and the balance did not move.

The ruler is the tricky part. With no amount typed it sits at 0% and shows no chip, so I can no longer find it by its text. I will anchor the drag on the fee row instead: half the compose view's width, and a fixed number of dp below the fee row's bottom (`RULER_BELOW_FEE`, 30) to land on the ticks under the ruler's top padding. If the layout's spacing changes, that offset is the first thing to revisit. Ten ticks at 9.5 dp each should move the share well off zero. Because the drag now starts from 0% and not 10%, I widen the accepted share to 5..25.

From the share read off the chip, the expected amount is balance times share over 100. The fee row should show that amount times 0.005, truncated to a long and formatted with `PersianTextUtils.formatDecimal`. The field's words should equal `formatRialText(amount)`. Both of these depend on the presenter using the same integer share and truncation, which probably holds but is worth confirming when I run it.

Besides the tests, the route's header comment has to describe the new ownership. The order composable that opens the review has to be rewired to the presenter's Continue. I also need to check that nothing else still calls `orderAmountError` or `AmountError` through the old route. The tests should pin down four things: when each error appears, the worded limits, that fee and words follow a dragged ruler, and that refused amounts never reach the server.